The ad SDK now creates ads through its factory interface rather than the old singleton methods, and the splash manager still uses the old calls, so it no longer builds. It also ignores the intercept setting in its resolved config. Both need fixing.

Today `SplashManager` builds its splash ad with `AdSdk.getInstance().createSplashAd` on the normal path and `createSplashAdWithBackup` when a backup code is passed. Its listener overrides `onAdShow(String, String)`. The rest of the project is moving to `AdSdk.getAdFactory()`, whose `createFeedAd` and `createFeedAdWithId` now return `BannerAd`. So I switch both branches to those two calls and keep the arguments in the same order: params, then backup code, then context. The listener override has to match the SDK's method name, which is now `onAdError`. Because the method name changes, I still need to check that the body, which clears `showing` and records only background codes, fits what that callback now means.

Separately, the constructor resolves `config`, falling back to a default `SplashConfig` when none is found. It never copies `getIntercept()` into `splashFilter`, so the filter stays unset. I assign it right after `config` is chosen, which means it also works for the default config. A test should check that `splashFilter` matches the config's intercept. It should also check that both load branches get a non-null ad from the factory, and that a null result still takes the existing warning path.